The launch/splash fragment still uses the old API names after the shared interfaces were renamed. These are the permission callback type and its result method, the login activity's start method, the view's message method and the toaster's display method. As a result it no longer compiles against them. It needs to build again and keep its current behaviour: the countdown starts only after a permission grant, navigation goes by token, and errors show as toasts.

Right now LaunchFragment builds a PermissionHelper and passes it a PermissionCallback whose onPermissionResult binds the back button when the permission is granted. In navigateToNext it calls LoginActivity.launch(activity, 0) when the token is empty and MainActivity.launch otherwise. It overrides showMessage so errors go to getToaster().show. The interfaces it depends on have been renamed, and GuideFragment, SignVerifyFragment and ShowContractFragment are moving to the same names. The callback becomes PermissionListener with onResult. The view method becomes showError. The toaster method becomes showToast. The login entry becomes LoginActivity.start. If I only renamed parts of this fragment, the @Override annotations would fail, so each reference has to be updated.

This is a pure rename and the logic should not change. That includes the existing gap where a denied permission leaves the splash stuck. I'm keeping MainActivity.launch as it is, since GuideFragment still calls it. Other files also gain showLoading and hideLoading overrides, so I need to check whether the base view contract now requires those here too. A test should check three things: a grant binds the skip button and starts the countdown, an empty token routes to login and finishes the activity, and showError reaches the toaster.